Several screens in this class call the dialog builder and the menu-item helper through one- and two-letter methods such as a, b and c instead of the support library's documented API. The same letter means a title, a view or a positive button depending on its arguments, so the confirm dialog, the track-info dialog and the refresh indicator are very hard to read or review. They may also not build against the published library. Please switch them to the library's normal public calls, keeping the dialogs and the refresh action working exactly as they do now.

Right now showConfirmDialog builds its dialog with builder.b(prompt).a(ok, listener), then builder.b(cancel, listener), sets the cancel listener and gets the dialog from builder.c(). The track-info case in the dialog factory chains .a(title).a(trackInfoView).a(ok, ...) and ends with .c(). The refresh helpers call MenuItemCompat.b(refreshItem) to start and MenuItemCompat.a(refreshItem) to stop. These letters are overloaded by argument type and tell a reader nothing. Only the argument types show that b(String) sets the message while b(int, listener) adds the negative button. The intent is clear from context, so I can map each call to its documented name: setMessage, setPositiveButton, setNegativeButton, setTitle, setView and create on AlertDialog.Builder (probably the v7 support one here), plus expandActionView and collapseActionView on MenuItemCompat.

I am keeping the same structure and arguments and only renaming the calls. I won't wrap anything in helpers or restructure the dialogs, because behaviour has to stay the same. Both confirm buttons keep sharing onClickListener, so the caller still tells them apart by the button code. The refresh logic around refreshPending is unchanged: if refreshItem is null the start is deferred, and stopping clears the flag. In the track-info chain I still need to check the calls between the positive button and create() so none keeps a bare letter name. Sibling activities with the same pattern, such as Audio243528 and Audio243521, need the same rename.

There is little logic to test. The important check is that the project compiles against the real library. The confirm dialog should show the prompt with OK and Cancel, and both buttons should reach the shared listener. The track-info dialog should show its title and view, and OK or cancel should clear showingTrackInfo. Starting and stopping refresh should expand and collapse the menu item.